GlobalHttpHandlerImpl is written against com.jess.arms.http.b_2 and overrides two methods both named `a`, so it is hard to tell which hook does what. It should implement the library's GlobalHttpHandler interface by its real name and use the descriptive callback names, matching the rest of the SDK.

Today GlobalHttpHandlerImpl implements com.jess.arms.http.b_2 and overrides two `a` overloads. The one taking (String, Interceptor.Chain, Response) hands the response back unchanged. The one taking (Interceptor.Chain, Request) returns HttpHandlerUtil.addHeader(chain, request). The only things telling them apart are the parameter list and the return type. Other code in the project is moving off these unclear names. PickerHelper now uses IView, ArmsUtils and DeviceUtils, and the presenter injectors now take ImageLoader and AppManager. This class needs the same treatment, or it will no longer match the interface it overrides.

I'll import GlobalHttpHandler and rename the overrides to onHttpResultResponse and onHttpRequestBefore, keeping both bodies as they are. I'm not adding an adapter or leaving the old `a` methods in place: @Override has to line up with the interface's real method names. Whatever constructs this handler and registers it probably still needs a look to confirm it refers to the new type. A test should check that a request passed through onHttpRequestBefore comes back with the headers from addHeader, and that onHttpResultResponse returns the same response object.